The action bar has two hidden gestures that no test covers. A long press shows a toast with the date of the bundled data, and seven taps open the debug keyboard screen (DebugKeyboardActivity). Because they are invisible in the UI, a refactor of the action bar or the home screen could break them without anyone noticing. I want a navigation test that starts the app, picks English, reaches Home, and checks both gestures end to end.

NavigationTest already drives the real launch flow. It resolves the launcher intent, uses AppStartTest.follow to land on the Languages screen, taps "English" with the local tap helper, and follows the next started activity to Home. I can reuse that path exactly, so the new test exercises the same wiring a user hits, not a hand-built activity. The gestures probably hang on the custom view of the support action bar, so I cast Home to AppCompatActivity and take getSupportActionBar().getCustomView(). That is more direct than searching the decor view for a title text, which could land on a child view that lacks the listeners. It does rely on that custom view being set on Home, which I should confirm in the activity setup.

For the long press I call performLongClick and read ShadowToast.getTextOfLatestToast. I expect the exact string "Last modified : 2026-12-01T10:00:00". That date presumably comes from the test data fixture, so I need to check it against that fixture before I hard-code it. For the debug entry I call performClick seven times, then assert that the next started activity's component class name equals DebugKeyboardActivity's name. Clicks are synchronous under Robolectric, so no looper idling should be needed, but I will check that no tap-timing window resets the counter. This pins the toast text and the tap count. It does not prove that fewer taps do nothing, so I could add that check later. No production code needs to change.